The GOST 28147 wrapper and nearby CSP helper classes are cluttered with leftover noise. They declare locals initialised to null and then assign them on the next line. They box zero by hand with Integer.valueOf(0). One method even holds a bare Integer.valueOf(0) statement that does nothing. I want these methods reduced to direct returns and plain literals, with behaviour unchanged, so the code is easier to read and review.

In the session-key class, getSessionKey, doEncrypt and doDecrypt each declare a `ret` set to null, assign the CSP call's result to it, and return it. doEncrypt also holds a standalone `Integer.valueOf(0);` whose result is discarded, so it has no effect. getSessionKey and setSessionKey pass `Integer.valueOf(0)` as the wrapping-key argument of cpImportKey. I can return the TumarCspFunctions results directly and pass a literal `0`. Autoboxing produces the same Integer that Integer.valueOf(0) returns, so the handle value the CSP sees does not change. The comments about importing with no wrapping key stay as they are.

The same pattern appears elsewhere, and I tidy it consistently. The digest class gets plain `0` for its Number fields and for the resets in finalize and reset. In doFinal its `tmp` variable moves inside the size check, since that is the only place it is used. ProfileParams, ErrorResolver and Pkcs7Data.verifyOther lose their declare-then-assign steps. In Pkcs7Data I change hashAlgId from a nullable Integer to a primitive int. That removes the `.intValue()` unboxing, and the compiler's definite-assignment check then confirms every path sets it. I still need to verify that the OID branches that assign it are exhaustive. If one branch does not assign it, the int version will not compile, where the Integer version would have thrown a NullPointerException later.

No behaviour should change. Existing encrypt/decrypt round-trip tests and hash comparisons against known GOST 34.11 values should still pass. A quick round trip of getSessionKey, setSessionKey, doEncrypt and doDecrypt through the CSP would confirm the wrapping-key argument still resolves to zero.